The countdown timer goes quiet during its last partial interval. When less than one interval remains, it waits out the rest and then finishes without reporting the remaining time. Callers showing a countdown miss that final update. They need a tick with the remaining milliseconds before onFinish.

In TimerHandler, the branch where the remaining time l1 is below countDownInterval only posts a delayed message for l1 and returns. It never calls onTick, so the last partial interval gets no report. The fix is to call this.timer.onTick(l1) in that branch, after sendMessageDelayed(obtainMessage(1), l1). The next message then finishes the timer once l1 has passed. I am moving the onTick call there from the regular branch. I am not adding a second call, even though the branches are exclusive, so each message would still fire only one tick.

The catch is the regular branch. Without the l0 snapshot taken before onTick, the delay l2 becomes two back-to-back elapsedRealtime() readings around countDownInterval, which is effectively just countDownInterval. The while loop guarding negative l2 then becomes dead code. That branch also no longer calls onTick at all, so full intervals would produce no ticks. I am not confident that is acceptable, and I need to check the callers first. A test should pin down that a tick carrying the remaining time arrives before onFinish. It should also record exactly which ticks fire while more than one interval remains, so any change there is deliberate.